Converting pressure to or from metric ton-force per square centimetre (tonf/cm²) or per square metre (tonf/m²) gives wrong results. Both units currently convert exactly like long tons-force per square inch (UK). Each should use its own correct metric factor so that pressure conversions involving these units can be trusted.

The TeraPascal row uses 1E12, so the pressure table is probably scaled to pascals. The TonForceMetricPerCentiMeter2 and TonForceMetricPerMeter2 rows repeat the TonForceLongPerInch2 pair, 15444256.336697 and 0.000000065, which looks like a copy-paste error. The correct values follow from standard gravity. One metric ton-force is 1000 × 9.80665 N. Over 1 m² that is 9806.65 Pa, and over 1 cm² it is 98066500 Pa. The reverse factors are 1.0197162e-4 and 1.0197162e-8. I write both directions out as literals, the same way the neighbouring rows do.

A check that each row's two factors multiply to about 1 would not catch this bug. The copied pair is consistent with itself, since 15444256.336697 × 0.000000065 is about 1.004. That check is still useful as a guard, but the test for this fix should pin absolute values. It should assert that 1 tonf/m² equals 9806.65 Pa, that 1 tonf/cm² equals 98066500 Pa, and that the two units differ by a factor of 10⁴.